When the availability screen asks about all future intervals, its title is right, but the subtitle still shows the explanation written for new intervals. The subtitle should explain the future-intervals case so that users understand what they are being asked to confirm.

The header setup picks both the title and the subtitle from isAskingForNew(). For the title, the two branches resolve to different strings, the new-intervals one and the future-intervals one. For the subtitle, both branches resolve to meetings_select_availability_all_new_intervals_explanation, so the condition never matters. It looks like a copy-paste slip: the future branch should use meetings_select_availability_all_future_intervals_explanation, which mirrors the title's naming.

The fix is to point the false branch at the future explanation and leave the rest alone. I also need to confirm that the future explanation string exists in the default strings file and in every translation, or the build fails or falls back to the default language. A test should start the activity once in each mode and check that the subtitle text matches the matching explanation resource, pinning down that the two modes differ.